In the check results list, a row whose email is null or empty can show another item's content after scrolling. Its checkbox may also show that item's selection and act on it when tapped. Every row should show only its own data, and empty-email rows should appear unchecked and not be selectable.

Right now `onBindViewHolder` in `CheckResultAdapter` binds only when `TextUtils.isEmpty(email.getEmail())` is false. It then sets the item, checks `mSelectedEmailList.contains(email)` and attaches a checkbox listener that ends up calling `mSelectedListChangedListener.onChanged()`. For an empty email it does nothing at all. A recycled holder therefore keeps its previous item, its checked state and its listener, and tapping that row changes the selection for an email the row no longer shows. Binding every row the same way would make empty rows selectable, so I am adding an else branch instead. It sets the item, clears the listener with `setOnCheckedChangeListener(null)`, and only then calls `setChecked(false)`, so the old listener cannot fire. It ends with `executePendingBindings`.

The individual-check adapter needs the same fix. It has no checkbox, so there I can bind unconditionally and drop the `TextUtils` import. A test should recycle a holder from a selected row into an empty-email row and check three things: it shows the new item, the box is unchecked, and toggling it leaves the selection untouched.